Three glitches need fixing. The menu screen crashes with a null pointer when one of the URL properties is missing. One scene's object count is one higher than it should be; it should hold three objects. And the promotional screen opens with a stale cursor position instead of the one the user last had in that section.

In the menu-drawing branch (case 0), the loop over urlProperties calls toLowerCase().trim() on each entry to check for "del". Any entry left null, probably because the property was never supplied, throws there. The smallest fix is to replace a null entry with an empty string before the check. An empty entry then counts as not "del" and goes through the normal placement logic. I should check whether an empty label drawn there looks acceptable. For the scene setup, BrainGameCanvas.objCount is 4, and both objIds and drawRoundNumber are sized from it. That scene should hold three objects, so I set it to 3. I still need to confirm that no assignment further down writes to index 3.

For the promotional screen, igpSelection is not reset when the screen opens. It is then used for whichever state is entered. I can derive it from BrainGameCanvas.stateVars[0]: state 3 restores lastSelectionA, state 4 restores lastSelectionB, and every other state starts at 0. I set it before the image-loading branch for states 0 to 2 so every path sees it. Tests should cover a null URL entry in the menu, the array lengths for this scene, and the cursor restored after re-entering states 3 and 4.